Across the app, framework values are written as bare literals: the number 0 as the shared-preferences mode, the string "screen_off_timeout" as a settings key, and raw resource IDs and service-name strings in other classes. These are hard to read and easy to get wrong. The code should use the named framework constants and R references, with behaviour unchanged.

In AlarmReceiver, the config preferences are opened with getSharedPreferences("SHARE_PRE_CONFIG_TITLE", 0). After the event runs, the receiver schedules a delayed action using Settings.System.getLong(..., "screen_off_timeout"). Both literals are only the values of Context.MODE_PRIVATE and Settings.System.SCREEN_OFF_TIMEOUT, so swapping in the constants changes no runtime behaviour. The default values stay as they are: ticker on, sound off. If the setting is missing, SettingNotFoundException is still caught and nothing is scheduled.

I am not adding a shared helper or a constant for the preference file names, because the goal is only to name framework values. The same substitution goes into the other classes that open "SHARE_PRE_CONFIG_TITLE" or "SHARE_PRE_TITLE". WakeLockUtil's getSystemService calls get POWER_SERVICE and KEYGUARD_SERVICE. RebootActivity's numeric theme, layout and string IDs become R references. Any file that names Context but lacks a Context import needs one added. A test should confirm that stored preferences still read back the same and that the scheduled delay still equals the system timeout.